Tapping like on a calendar event comment crashes the app when the comment has interaction data but no stats object. The like toggle should not crash in this case. It should also not crash when the like request fails and the state is rolled back.

The like handler in CalendarEventCommentAdapter already returns early when the comment or its interaction is null. It then checks comment.getStats().getLikes() without first checking that getStats() is non-null. A comment that comes back without stats therefore throws a NullPointerException right there. The rollback in the callback's onException makes the same unguarded call, so a comment without stats can crash on that path too.

The smallest fix is to add a getStats() null check in front of both existing getLikes() checks. The liked flag and the count are then updated only when there is a count to update. I keep this inside the existing conditions instead of adding stats to the early return, because returning early would also skip the request and change behaviour. getLikes() is parsed with Integer.parseInt, so a non-numeric string could still throw, and that is left as it is. A test should give a comment interaction and null stats, trigger like, and make the request fail. It should check that neither path throws and that the liked flag is not flipped locally.